The directional image drawing helpers take a provider typed to return a non-nullable list of painters or bitmaps. Even so, they guard against a null result, and the KDoc says nothing is drawn when the provider returns `null`. That reads as if null were a supported way to skip drawing, and it confuses callers. The documentation and the code should reflect the real contract: an empty list means nothing is drawn. Drawing behaviour must otherwise stay unchanged.

Both overloads of `drawDirectionalImage` read `state.direction` once and call the provider. The painter overload's provider returns a non-nullable list, and the bitmap overload's `image` is typed `(Direction) -> List<ImageBitmap>`. Each then applies `?: return` to a value that can never be null, before an `isEmpty()` check that returns early. The elvis branch is dead code, and the KDoc builds on it by promising that a `null` return suppresses drawing. The local names `painterProperties`, `painterProperty` and `imageProperties` also suggest property objects when they actually hold painters and bitmaps. I am dropping the elvis, keeping only the empty-list early return, and renaming the locals to `painters`, `directionPainter` and `images`. The doc comment will mention only the empty list.

I could instead widen the lambda types to return nullable lists so the documented null path becomes real. That would mean changing a public signature to support a redundant second way of saying "draw nothing," so I am not doing it. Behaviour for non-empty lists stays the same. Painters are still drawn in list order, each with bounds from `getDirectionLocation` and the same `colorFilter`. Bitmaps still get their bounds from an `IntSize` converted with `toSize()`. A test should check that an empty list draws nothing and that a multi-entry list draws every entry in order for a single direction read. I also rename a few shadowing or vague lambda and local names in other places for the same readability reason.